The helper class in common.kit.lang.text that reads trimmed EditText text and starts string builders is named SignUtil. That name suggests signing or signatures, which misleads readers. It should be renamed to match what it does, and every caller across the app should use the new name.

SignUtil holds getText(EditText), which returns the field's text trimmed, and newBuilder, which starts a string chain. Its own doc comment says it is for joining input-box text and strings. Nothing about it involves signing, yet callers in login, card, order and push code all go through that name. In this receiver it builds the android.resource URI for the neworder ringtone. I'm renaming the class to TextUtil in the same package rather than adding an alias or a deprecated wrapper. A wrapper would keep the confusing name alive, and every caller is inside the app anyway.

The rename has to reach every import and call site in one pass, or compilation breaks. I also need to update the ViewBinding comment that mentions the old name. In this file only the import and the one newBuilder call change. The ringtone URI and playback stay as they are. The build compiling is the main check. A grep for SignUtil should return nothing afterwards.